In the banking lines list, debit rows set their colour strip with a raw hex ARGB literal, while the intent is simply "red". The colour should be expressed readably, using the platform's named colour, without changing how debit rows look.

In onBindViewHolder of BankingLineAdapter, a line with a negative amount shows its absolute value in tvDrAmount, clears tvCrAmount, and paints colorStripView with the literal 0xFFFF0000. That value is opaque full red, which is exactly what android.graphics.Color.RED defines, so swapping in the constant keeps rendering identical and just makes the intent obvious. It needs the Color import. I could instead move the colour into a colour resource and resolve it through the Context. That would allow theming, but it means touching resources, and the credit branch probably sets its own strip colour too. This is meant to be a minimal readability fix, so the framework constant is enough.

Since the value does not change, there is no behaviour to break. Zero still goes down the credit branch, because only a strictly negative amount takes the debit path. A test should check that a negative line leaves the strip background at Color.RED, that the debit text is the formatted absolute value, and that the credit text is empty.